The coroutine lambda classes override their copy-for-continuation method under the unclear name `k`, and its parameters come in the order (continuation, receiver). That does not match the standard `create(receiver, continuation)` contract of SuspendLambda, so readers and tooling cannot tell what it overrides. The method should follow the standard name and parameter order in every such class, with its documentation updated to match.

Right now CheckRouteCoroutine, ZoomThresholdEffect, ResetScrollEffect and probably more classes like them override a method called `k(Continuation, Object)`. Each one builds a fresh instance holding the captured values and the given continuation. CheckRouteCoroutine also stores the receiver in its `result` field. `invoke` casts its two arguments and calls `k` with them in reversed order, then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The behaviour is fine, but the name and argument order hide the fact that this is the kotlin `create(Object value, Continuation completion)` hook.

I'll rename the method to `create` and swap its parameters to (receiver, continuation) in every subclass. The call in each `invoke` has to swap too, or it will not compile. The comments that mention `k` also need updating, both the field comment and the "fresh instance" note in CheckRouteCoroutine and the class headers in the other files. Inside the methods nothing changes: what gets copied and the `result = receiver` assignment in CheckRouteCoroutine stay the same. Whether the base class declares `create` with this exact signature still needs a look, and so do the other callers of `k`.

A test should check that `invoke` still returns Unit. It should also check that each call gets a new instance, whose `result` is the scope that was passed in.